The skip-bind preference setter in UserPrefs is being renamed so its name reads consistently with the rest of the skip-bind preference. Every caller, including the one-key login flow, must use the new name so the project still compiles and skip-bind is recorded exactly as before.

Today OneLoginManager calls UserPrefs.setSkipBind in two places. The first is at the start of the login flow, only when loginType is 1. The second is in onOneKeyLoginClick, before it closes the login page and notifies the listener. GuestBindPhoneWxDialog also calls it from recordExposure. Since the setter is being renamed to setIsSkipBind in UserPrefs, these call sites no longer resolve. I want to switch each of them to the new name and leave the arguments and surrounding logic untouched.

I could keep a forwarding setSkipBind alias, but that leaves two names for the same flag. It is simpler to update every caller in one pass. Other callers probably exist elsewhere in the project, so I still need a project-wide search for any leftover setSkipBind.

A test should confirm two things. The skip-bind flag is still set when loginType is 1, and it is not set by that branch for other login types. It should also still be set on the one-key click and on the guest bind dialog's exposure.